On the first page, the featured product's repayment-type label is wrong. The code picks the label from the product's type code when it should use its repayment style. A view is also made visible in the article branch where it should not be. Users should see the correct label for each product's repayment method.

Today the featured-product binding in FirstPageFragment maps productBean.type to a label. Codes 1, 2 and 3 become 等额本息, 等本等息 and 先息后本, and any other value falls through to 一次还本付息. The type field probably describes the product category, not the repayment method, so the label is wrong for any product where the two differ. The repayment method is carried in productBean.style, so the ternary chain should read style and nothing else. I'll keep the same code-to-label mapping and the same default for unknown values rather than redesign it. In the article branch where the list is not filtered, the code also calls iv.setVisibility(View.VISIBLE). That shows the view regardless of state, and it looks unintended, so I'll drop the call and leave only the articleAdapter.setData call.

I should check whether anything else still reads productBean.type to mean repayment style, and confirm the server actually fills style. A test should bind products with style values 1, 2, 3 and something else, and assert each label. It should also use a type value that differs from style, so that reading the wrong field fails. A second check should confirm iv's visibility is not forced to visible when articles load.